In the shop picker popup, every time the list rebinds its first row, that row is forced back to being the highlighted, selected shop. A shop the user has already picked is lost after scrolling or a refresh. The user's choice should stay selected and highlighted, with the first shop used as the default only when nothing from the list has been picked.

Right now getView in AgentAdapter resets the row's text color and background to normal. Then, for position 0, it applies selectedTextColor and selectedBackground and assigns popup.selectedAgent = agent. Row 0 gets bound again whenever it scrolls back into view or the list is redrawn. Each time, it overwrites whatever the user tapped, and the highlight stays stuck on the first row instead of following the selection.

I want to split the default from the highlight. Row 0 should claim selectedAgent only when popup.selectedAgent isn't one of the adapter's agents. That covers the null case, and also a stale shop left over from a different list. The highlight then goes to whichever row's agent is popup.selectedAgent. That check uses reference equality, which probably fits since the agent objects come from this same list.

A test should bind row 0 after another agent has been selected and confirm that the selection doesn't change. It should also check that an empty or foreign selection defaults to the first agent.